The RxJava callback classes in the checkout and mobile-verification flows name every lambda argument `it`. In methods that juggle a view model, a payment option and a response, that name says nothing about what the value is. This makes the code slow to read and easy to misuse. I want each local to carry a descriptive name for what it holds, with no change in behavior.

In OrderReorderCallback, `apply` casts its argument to CheckoutMainModel and calls `processCheckout` with it and the payment option. It then returns the same model. `accept` casts its argument to RemoteResponse. Both locals are called `it`, and the sibling classes (EmiResultHandler, LiveDataUpdater, PaymentFlagCallback, LiveDataChainer, PaymentProcessHandler) do the same. I am renaming them to what they are: `checkoutModel` and `response` here, and names like `emiBreakup`, `error`, `orderStatus` and `paymentResponse` elsewhere. This is purely a rename. The casts, the call order and the returned object stay the same.

One trap is the string literal `"it"` passed to `ch.qos.logback.core.net.ssl.b.j`. That is probably a parameter name used in a null-check message. I leave it as `"it"` so any error message text is unchanged, and I rename only the variable. I also leave the `"this$0"` and `"$result"` literals alone. No test should change outcome. The existing checkout flow tests should still pass. A quick check that `apply` returns the identical CheckoutMainModel instance it received would guard the chain.